The shopping list's quantity-decrement listener no longer fits the adapter it serves. It still refers to the older shopping-list model's group type, a view holder name the adapter no longer has, and a callback field that does not exist, so the decrement button cannot compile against the current shopping section adapter. It needs to work again so users can lower an item's quantity and have the screen notified.

The listener holds a ShoppingList.IngredientGroup, a ShoppingSectionAdapter.SectionViewHolder and calls adapter.callback.onSelected. The adapter now keeps a list of IngredientGroup.Ingredient in sections, creates ShoppingSectionViewHolder instances, and exposes its callback as onClicked, typed as the ResultCallback interface. The listener is out of step on all three points. The fix is to retype the model field and constructor parameter to IngredientGroup.Ingredient, switch the holder to ShoppingSectionViewHolder, swap the import, and report through adapter.onClicked.onSelected(model).

I am not changing the decrement logic. Counter text is still written from count, and sections.get(position).quantity is still set from selectedCount. Any callers that build this listener, probably in the adapter's bind method, need a look to make sure they pass the new types. I should also confirm that ResultCallback declares onSelected taking an Ingredient. A test should check three things after one click: the counter field's text reads the lowered value, the section at that position holds the updated quantity, and onClicked.onSelected receives the same model instance.